The budget screen test checks the spending card's amounts and progress value, but not how the card is laid out. A broken layout, such as the subtitle, progress bar or spent, budget and interval labels overlapping or out of order, would still pass. The test should catch that.

In BudgetFragmentTest, the test checks the card's title, footer and progress value, then the date text in detailText. All of these read view contents. None look at where the views sit, so a layout regression in the card goes unnoticed. Other tests in the project are gaining the same kind of check through a shared helper in the testing package, assertStacks, which asserts that views stand one under another in the given order. I reuse it here instead of writing position comparisons by hand in this test.

On card.root I assert the order subtitle, progress_bar_expenditure, text_view_spent, text_view_budget, text_view_interval, and I import testing.assertStacks. It probably needs the views laid out with real sizes. The earlier assertions have already waited for the card to fill, but whether layout has also happened by then needs a look. The existing assertions stay as they are.